Each backend-backed test class tears down its screens and sockets in its own separately named JUnit after-method, in no fixed order relative to the shared base teardown. Per-test cleanup should run through one shared, ordered teardown path so leftover screens and EventBus registrations can't leak between tests.

In GuildTest, closeScreens is a standalone @After method. It pauses, stops and destroys every controller in opened in reverse, each inside runCatching. MainStartupTest, MsgTestBase, LiveRoomTest and RoomListTest each have a standalone @After method of their own that cleans up their own state, and MainStartupTest's is also named closeScreens. Where these run relative to BackendTest's own teardown depends on JUnit's method ordering, not on anything the base class controls. So the base probably can't promise that screens leave the EventBus before it resets shared state. I'd rather the base own the sequence and call one overridable hook at a point it chooses than keep adding more @After methods.

In GuildTest I replace closeScreens with an override of the base hook, keep its body exactly as it is (reverse order, runCatching per controller), and drop the org.junit.After import. BackendTest needs an open hook with an empty default, called from its teardown; that part still needs a look. A good check is that the guild screens are destroyed, and gone from the EventBus, before the next test starts.